The typed request-options wrapper for image loading is built on a base type with unreadable names (`yu`, with methods called `a`, `b`, `c` and `g`). It is hard to see which override matches which option, and the code does not line up with Glide's public API. The wrapper should extend Glide's own `RequestOptions` and override its named methods (placeholder, override, priority, transform, apply, error, centerCrop, dontAnimate, clone). The existing typed `withX` chain must keep working unchanged for callers, and `clone` should return the wrapper type without a checked exception.

Right now `GlideRequestOptions` extends `yu` and overrides seven of its methods. Six are overloads of `a`: `a(int)`, `a(int, int)`, `a(Drawable)`, `a(qv)` and `a(rs)`, plus `a(yu)`. The seventh is `b(int)`. Each override forwards to a typed `withX` method, and each `withX` calls the matching super method and casts the result back to `GlideRequestOptions`. `withCenterCrop` goes through `super.c()` and `withDontTransition` through `super.g()`. `clone` returns `Object`, declares `CloneNotSupportedException`, and calls `super.a()`.

The problem is readability and fit. Overloads that differ only by parameter type carry no meaning, so a reader cannot tell which base operation a given `withX` reaches. The wrapper also cannot sit directly on Glide's `RequestOptions`. I map each call by what it does. `a(int)` and `a(Drawable)` become `placeholder`, `a(int, int)` becomes `override`, and `b(int)` becomes `error`. `a(qv)` becomes `priority` with a `Priority` argument, and `a(rs)` becomes `transform` with a `Transformation`. `a(yu)` becomes `apply`, `c()` becomes `centerCrop`, `g()` becomes `dontAnimate`, and `a()` becomes `clone`.

I keep the `withX` names as they are, because callers already chain them. The chat image screen moves to `withDontTransition()` and `withTransformation(Priority.IMMEDIATE)`, and the builder calls `withTransformation`, `withPlaceholder` and `withOptions`. Renaming `withX` to Glide's names would be tempting, but those names are now the overrides. The overrides forward to `withX` and `withX` calls `super`. If a `withX` method shared a name with the override, or called `this.placeholder` and the like, it would recurse forever, so I update the class comment to say that. `withTransformation` keeps its name and its `transformation` parameter name even though it now takes a `Priority`, because callers depend on that name.

For edge cases, `clone` now returns `GlideRequestOptions` and drops the checked exception, matching the base `clone`. The cast should hold because `super.clone()` keeps the runtime class. The `transform` override takes a raw `Transformation` and passes it to `withBitmapTransformation(Transformation<Bitmap>)`, which is an unchecked call. It behaves as before with `rs`, but it is worth knowing. The other overrides still return `RequestOptions`. Only the `withX` methods and `clone` return the narrower type, so chains that start from the base API lose the typed view until they call a `withX` method.

The related classes move to the same library types. `GlideRequestBuilder` extends `RequestBuilder`, reads options through `getMutableOptions()` and stores them in `requestOptions`. `GlideRequests` extends `RequestManager`. Its `setRequestOptions` wraps any plain `RequestOptions` in a `GlideRequestOptions`, and `as(Class)` returns a `GlideRequestBuilder`. The chat image activity switches to Glide's `RequestListener` callbacks with the full signatures. Other users of the old opaque types probably need a look as well.

A test should call each `withX` on a fresh `GlideRequestOptions` and assert that the result is a `GlideRequestOptions` with the expected setting. It should call the base entry points directly, such as `placeholder(int)`, `error(int)` and `apply(...)`, and check that they return without a stack overflow. It should confirm that `clone()` yields a distinct `GlideRequestOptions` with equal settings, and that a `GlideRequests` given plain options wraps them so a builder's `withPlaceholder` keeps its type.